MainPresenter_MembersInjector has twelve provider fields, from the logger provider through the sign-out use case, but no public way to build it with those providers set. As a result the injector can't be constructed and wired the normal way. Callers need to pass all the providers in when they create it, so that injectMembers has everything it needs. Several other presenter injectors and factories need the same.

MainPresenter_MembersInjector declares private Provider fields and has an injectMembers(MainPresenter) override that reads from them. The fields are: fieldProviders for Logger, navigator, logout use case, view callbacks, reading session store, notification enrichment, reading progress loader, notification loading and splitting, today's progress, check-all-read and sign-out. Nothing I can point to in this class assigns those fields, so an instance built elsewhere would probably have them all null when injectMembers runs. The first field's name, fieldProviders, is unclear, but I keep it because injectMembers may already refer to it.

I'll add one public constructor that takes all twelve providers in the same order the fields are declared and assigns each to its field. I'm not adding setters or a static create method because the sibling injectors being updated with this (AudioReadingPresenter, YourDragonPresenter, StorageChest, Friends) follow the same constructor pattern. Keeping one style makes the generated-style wiring predictable.

The parameter order matters. The first six follow the shared base set (Logger, Navigator, LogoutUseCase, ViewCallbacks, ReadingSessionStore, EnrichNotification) and the presenter-specific ones come after. Any call site that builds this injector still needs a look so its argument order matches. A test should construct the injector with distinct mock providers and check that injectMembers hands each presenter dependency the value from its matching provider. That catches any swapped assignment.